Two related bugs in the grid adapter's tap handling. First, tapping a web-deeplink item marked as "last viewed" crashes when that item has no child menus, because the saved deep link takes its query from the first child. Second, tapping an item sometimes opens or acts on the wrong tile, because the click handler is given the item's position in the old list, not in the list the adapter currently shows. Tapping a childless last-viewed item should still open its URL without crashing. Every tap should act on the item that was actually tapped.

In handleWebDeeplink, when item.isLastViewed() is true, the code builds a deep link from three parts: the section at sectionIdentifier, the item's identifier, and the identifier of the first entry returned by AppFeedManager.getMenus(item.getIdentifier()). It then writes a boolean and the URL into the "LastViewed" SharedPreferences. The comment already admits the weakness: if the item has no children, the get(0) throws, so the code never reaches the ACTION_VIEW intent and the user never gets the external URL.

My fix is to fetch the child list once into a local and guard on it being non-null and non-empty. When there is no child, I skip the whole saving block, both the boolean flag and the URL string. Saving the flag without a URL would leave a half record that later readers of LastViewed would probably trip on. I could substitute a fallback query such as the item itself, but that would make up a link the reader side may not understand, so skipping is cleaner. The section index out of range is a separate failure that I leave alone. I update the comment to say so honestly, without claiming it is handled. The intent still fires either way, since it sits outside the isLastViewed block.

The click path computes newPosition from oldList.indexOf(item) and passes it to callImageClickHandle in all four branches: online with metering, online unlocked, and offline with or without metering. newPosition is an adapter field that later clicks read, according to the existing comment. So I don't want to change what it stores. Changing it could disturb whatever logic relies on the old-list index. Instead I compute a local listPosition from list.indexOf(item) and pass that to callImageClickHandle. That position matches what the adapter is currently displaying, which is what the handler probably indexes into. If oldList and list differ after filtering or reordering, the old value points at a different element or at -1.

One edge case remains: if the item is somehow missing from list, indexOf returns -1. I still need to check whether callImageClickHandle tolerates that, but the item came from the bound list, so it should be present. The locked path and the no-internet alert don't use the position and stay as they are.

Tests should cover four behaviours. A last-viewed item with an empty or null child list opens its URL and writes nothing under its identifier in LastViewed. One with children still saves the flag and the identifier+"url" entry with the first child's identifier. For the click, set up oldList and list with the tapped item at different indices, and assert callImageClickHandle receives its index in list. Also assert that newPosition still reflects its index in oldList.